The firmware-update notifier should be part of the main screen itself, so the real app shows it without any extra wiring. Today the firmware-update test has to attach the notifier by hand, which means it can pass even when the app never displays the notifier.

Right now the setup in FirmwareUpdateTest builds MainActivity_ with Robolectric. It then builds an AmplerFirmwareUpdateNotifierView_ itself and adds it to the activity's android.R.id.content. The test therefore checks a view hierarchy the shipped app may not have. Once the main activity hosts the notifier on its own (probably in its layout; I still need to check where it ends up), this manual injection becomes wrong. It would put a second notifier on screen, with two instances reacting to the same update events, and view lookups could land on either one.

So the setup should rely only on what MainActivity_ provides. I will drop the injection, which also leaves the ViewGroup and AmplerFirmwareUpdateNotifierView_ imports unused. The speed listener registration stays as it is. The firmware tests should then find the notifier through the activity's own hierarchy. While touching main-screen behaviour, I also want MainScreenTest to check that the diagnostics metric reads "Diagnostics: --" while the state is still connecting.